The help screen still wires its close button through unclear in-house Rx helpers and an opaque operator call. It should use the standard RxJava, RxKotlin and RxBinding names, like the rest of the app now does, so the close handling is readable and consistent.

Right now `binding.ibClose` calls `clicks()` from an `unnamed` import and chains `.D0(1L)` before subscribing with `onCloseEvent(this@HelpActivity, it)` and `onError(it)`. The name `D0` is unclear. On a click stream with a count of `1L`, it most plausibly limits the stream to the first click, so I'm mapping it to `take(1L)`. That handles the close button once and then completes, so a quick double tap can't run `onCloseEvent` twice. I considered `throttleFirst`, which the settings screen uses. I'm not using it because it would let later taps through, and that changes the behaviour rather than just renaming it.

The imports also move. `clicks` comes from `com.jakewharton.rxbinding3.view`, and the `addDisposable` helper gives way to RxKotlin's `addTo`. Any `.addDisposable(...)` call sites left in this file need converting to `addTo`, and I still need to check those. Other screens are getting the same import swap.

A test should confirm that two taps on close call `onCloseEvent` exactly once, and that errors still reach `onError`.